The permission helper is harder to read than it should be. The list that collects permissions needing a rationale is called `allowPermission`, which suggests the permissions were already allowed, when in fact they are the ones the system says still need an explanation. The "not yet checked" value for a permission's status is a bare `-1` rather than the platform's named denied value. Both make it easy to misread the request flow. Behaviour should stay exactly as it is. Only the naming and intent should become clear to whoever maintains it next.

Today `getNoGrantedPermission` walks the permissions, calls `checkSelfPermission`, and for each one that is not `PERMISSION_GRANTED` asks `shouldShowRequestPermissionRationale`. Rationale-eligible ones go into the fourth list, and the rest go into `resultPermission`. That fourth list is named `allowPermission` both in the parameter and in the caller's local. The name implies the opposite of what it holds. The caller then appends those entries after the others and requests them all under `CODE_MULTI_PERMISSION` without showing any rationale, so the name matters when someone later tries to add a rationale dialog.

I'll rename it to `rationalePermission` everywhere it appears. That covers the caller's local and its size check, the copy loop, the method parameter, the `add` call, and the Javadoc that describes the sorting. The method is public static, but renaming a parameter doesn't affect callers. I should still search the project for other callers of `getNoGrantedPermission` and for their own local names to keep them consistent. I'm not renaming the method or changing its signature, because that would ripple further than a clarity fix justifies.

In both places that initialise `hasPermission` before the try, I'll replace `-1` with `PackageManager.PERMISSION_DENIED`. That constant is -1 in the Android SDK, so nothing changes at runtime. If `checkSelfPermission` throws a RuntimeException, the variable keeps that initial value in either form. The Javadoc already says a throwing check stops the scan and leaves both lists partly filled. I'm leaving that behaviour alone, since changing it would be a behaviour change, not a naming one.

Because this is meant to be behaviour-neutral, a test should pin the existing routing. Use a fake activity that reports some permissions granted, some denied with rationale, and some denied without. Check that granted ones are dropped, that rationale ones land in the second list, that the requested array puts the non-rationale permissions first, and that the grant callback fires only when both lists are empty. A check that throws should still yield partially filled lists.